The coupon address test only checks that the saved address "张三" shows up in the list and is stored on the server. It never checks that this single address appears as the default with the checked icon. Without that, a broken default-address indicator would slip through unnoticed. The test should verify that the indicator is shown correctly.

Right now, after the address is saved, the test waits until the list text contains "张三". It then asserts the stored address fields on the server: address_detail, city_id and the rest. Nothing looks at how the row is drawn. The default marker is the compound drawable on the check_address TextView. If the adapter chose the wrong icon, or dropped it, the test would still pass. With only one address, that address is the default one, so its row should carry R.mipmap.ic_user_check.

I'll read the left compound drawable of list.findViewById(R.id.check_address). Then I'll use Robolectric's shadowOf on the Drawable to compare getCreatedFromResId against the mipmap id. That pins down the exact resource, which a plain non-null check would not. Since there is only one row, findViewById on the list is unambiguous. That needs the Drawable and shadowOf imports. Other tests are also being tightened around shown prices and the bind flow, but this file only gains this check.